The formatting lesson screens build their sample HTML with a helper whose type and methods are opaque single letters (w_2, q, e, l, f). The type is imported from androidx.appcompat's package, which looks like a library class. It should be a clearly named app helper with methods named for the tags they wrap, so the wrapping code reads plainly.

Right now each activity holds a `w_2` built with `new w_2(1)` and imported from `androidx.appcompat.widget`. It builds its sample as `l(e(q(...)))`, and the comments have to explain the order as "q first, then e, then l". The names say nothing, and the constructor argument 1 means nothing at the call site. I'm replacing it with the app's own `TagColor`, which has a no-arg constructor, and renaming the methods to `p`, `body` and `html`. The nesting then reads as the HTML structure it produces. Formatting8Activity's `f` becomes `color`.

The order of calls must stay the same, p innermost and html outermost. Only the names change, so the output string should come out identical. The shared `HtmlHelper.appendTagPair` takes the helper as its first argument, so its parameter type probably has to change as well. Every activity using `w_2` needs updating. A test should check that `formattedHtml` for a given sentence is unchanged: the sentence is wrapped in p, then body, then html.